The Robolectric tests for the report screens leave their activities running. The detail and evaluation screens are built and set up, but nothing pauses, stops or destroys them when a test ends. Screens that listen on the static event bus stay subscribed into later tests. They can then react to events meant for another test's screen, which makes the outcome depend on test order. Every screen a test opens, including a detail screen opened from the evaluation tests, should be closed when that test finishes, so each test starts clean.

Right now the static helper `open(String klassId)` in ReportDetailActivityTest builds a ReportDetailActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. It then waits until the coach text is filled in. ReportCommitActivityTest does the same for ReportCommitActivity and reuses `ReportDetailActivityTest.open("201")` to reach its starting screen. Nothing ever drives these activities through pause, stop and destroy. Whatever they register on the static event bus stays registered after the test ends, so later tests in the same process can see them.

The fix belongs in the test base class. There, an opening helper can remember each controller, and the after-test hook can tear them down. The menu tests' base is getting the same treatment: it keeps a list of controllers and calls `pause().stop().destroy()` on each in its `@After`, ignoring a RuntimeException for a screen the test already finished. I want ServerTestBase to offer the same `open(Class, Intent)`. I still need to check that its teardown ignores already-destroyed screens in the same way.

The catch is that `open` here is static, and ReportCommitActivityTest calls it across classes. A static method has no test instance whose list it can add to. Making it an instance method would break that cross-class call, because ReportCommitActivityTest holds no ReportDetailActivityTest object to call it on. So I keep the helper static and pass in the calling test, `open(ServerTestBase test, String klassId)`. It then calls `test.open(ReportDetailActivity.class, intent)`, so the detail screen is tracked by whichever test opened it. Every call site changes to pass `this`: the three detail tests and both evaluation tests. The evaluation screen itself is opened through the same base helper. The wait on `report_klass_coach` stays as it is.

The tests' assertions don't change. What the change has to guarantee is that each test passes the same way whether it runs alone or after the others. It must also hold when a test has already closed a screen itself, because teardown should skip that screen rather than fail on it.